The paged list screens each hard-code a page size of 10 in their request bodies. Examples are the monitor fragments, the judge screens, handover, check-in and charging-pile detail. Changing how many rows a page loads means hunting down every copy. I want one shared page size that all these lists use, so they stay consistent and can be changed in one place.

Right now MonitorOtherFragment builds a MonitorListNewBody with setPage(pageIndex) and a literal setPageSize(10). The same literal appears in MonitorWaterFragment, MonitorElectricityFragment, LinkSystemListFragment, MonitorChargingPileFragment, HandoverListFragment, CheckinListFragment, JudgeEquipmentFragment (twice, for the device and network bodies), JudgeTurnOrderActivity and ChargingPileDetailActivity. Nothing ties these values together, so a change to one can silently drift from the rest. The common package already has a Cons class, which is the natural home for a shared PAGE_SIZE. I'd rather use that than a per-base-class field, because the request bodies differ (setPageSize on unrelated bean types) and some screens are activities while others are fragments.

The value should stay 10 so behaviour is unchanged. That matters because load-more logic likely compares the returned count against the page size, which is worth a quick check. Comments that say "ten rows" will go stale if the constant ever changes. A test should pin that each body sends Cons.PAGE_SIZE.